The record tabs and the limit log show the same rows: remark, date, signed amount, and a tap that reports the row's position. They are kept in two separate copies of the adapter and of the row model, so any change has to be made twice and the two can drift. I want one implementation behind both screens.

Today LimitAllAdapter copies LimitAdapter almost line for line. It inflates item_limit, binds getRemark, getTime and getChange_money, and sets a click listener that reports the position. MyLimitAllBean.Data.arr also repeats the fields of MyLimitBean.Data.money_log: change_money, remark and time, with its own getters and setters. The duplication exists only because the two element types are unrelated. So I make arr extend money_log and turn LimitAllAdapter into a thin subclass that just calls super. For that to compile, LimitAdapter has to accept List<? extends money_log> in its constructor and its field. Read-only access is all the adapter needs, so the wildcard costs nothing.

Callers that use the OnItemClickListener and MyViewHolder nested in LimitAllAdapter probably need to switch to LimitAdapter's, and those fragment call sites still need checking. arr drops its own aid field and accessors. Whether money_log has matching ones, and whether anything reads aid or relies on its JSON mapping, also needs checking. A test should confirm that an arr list binds remark, time and money and reports tap positions the same as before.